The map parcel creator still reads its byte-encoded options (z-order, lifecycle, zoom controls, compass, the gesture flags, lite mode, toolbar, ambient, scroll during rotate/zoom) through the old converter in the util package. That converter is being folded into the shared one in the billing package, which other code already uses to build billing results, so this creator is left on a helper that is going away. Please move the creator onto the shared converter so there is a single place for flag conversion. Every map option must decode exactly as it does now.

Right now createFromParcel reads each boolean-like option as a byte, then sets it on the options object through FlagConverter.fromByte from the util package. Twelve fields go through it: p, q, t through B, and F. The other fields, such as mapType, cameraPosition, minZoom, maxZoom, latLngBounds, backgroundColor and mapId, are set directly. Elsewhere the project now has a FlagConverter in app.billing. MultiTaskRunner and the new callbacks file already call it to turn a ResponseResult into a BillingResultWrapper. Keeping two classes with the same name in different packages invites confusion and import mistakes, so this file should follow the shared one.

The plan is to change the import to app.billing.FlagConverter and call its byte-to-boolean conversion wherever fromByte is used now. In the shared class the method goes by a more explicit name, byteToBoolean, because that class also holds unrelated conversions such as toBillingResult, and a bare fromByte would be unclear there. I could leave a fromByte alias in the shared class and keep the call sites as they are. But that keeps the vague name alive and does nothing to discourage new callers of the old class, so I would rather update every call site. All other assignments stay as they are, including the nulling of E_3, G and H before they are filled in.

The real risk is semantic. The old fromByte probably maps a byte to a nullable Boolean, with one value meaning "unset". The shared conversion has to keep that tri-state behaviour and not collapse it to true or false, or options the caller never set would start overriding map defaults. I need to check the shared method's mapping against the old one, and look for any other callers of util.FlagConverter before removing it. A test should write a parcel with each flag set to each encoded value and check that the created options hold the same values as before, including the unset case.